The local app launcher that runs the app against a stub server has no PG merchant data. Because of this, the BONA screens cannot be reached or exercised: logging in with a business number has nothing to match. I want the launcher to set up a sample merchant (business number 1234567890, password 1234) with a couple of stores, so those screens can be walked through locally.

StartApp prepares a root directory before it calls StubServer.start(root). Today it writes only the dpay files, mpsi_version.txt and a dummy APK whose version comes from the "version" system property, and then creates /sdcard/Download. It writes nothing that a PG merchant lookup could read. The stub server is probably serving files from root by path, so the simplest fix is to write one JSON fixture under a pg directory before the server starts. Changing the server itself to return a hardcoded answer would tie test data to server logic, and that is worse. I name the file after the business number, pg/1234567890.json. It carries password, biz_key and a list of two stores. Each store has mid, mid_name, addr, tel_no, rep_name, rep_tel and api_key, so list screens show more than one row.

The store names and addresses are Korean. So I encode them explicitly with StandardCharsets.UTF_8 and do not rely on the platform default, the way the plain getBytes() call for the version file does. I need to mkdirs the pg directory first. Whether the client's field names match what the BONA code parses still needs a look against the response model.